Settings keys such as "splash_message", plus the GCM sender ID and the placeholder tokens, are typed as raw strings in many activities. A typo or a renamed server key fails silently. Every place should refer to one shared definition of each key.

SplashActivity reads the cached splash text twice with the literal "splash_message". It reads once in onCreate, where a null result leaves the layout's text in place, and once after the fresh settings are stored, so a changed server message shows on the same launch. Other screens do the same with "sodexo", "tell_friend_message", "meal_share_message" and "quantity_limit_message". They also use the food-name and quantity placeholder tokens, and the sender ID string appears in both the GCM service and MainActivity. If one copy drifts from the key the settings are stored under, getDefaults just returns null and the text disappears with no warning, except for "quantity_limit_message", where calling replace on the null result throws a NullPointerException.

I'll define the keys as constants on AppConfig, which already owns getDefaults. Then the writer and every reader share one name, and a misspelling becomes a compile error. The SplashActivity calls must use the same constant so that both reads stay in step. The null check and the read-after-store order stay as they are. Still to check: whatever code stores "splash_message" must also switch to the constant. A test should confirm the key value itself is unchanged, so existing cached values still load.